The home screen's three buttons are held in fields named ichi, ni and san, and both the music and video handlers create a local intent named chord. None of these names say which button opens what, so every reader of the start screen has to match the fields to button1–button3 and then to the activities they launch. The names should state what each button opens, and the screen must behave exactly as it does today.

Today onCreate looks up button1, button2 and button3 from the layout into ichi, ni and san. ichi opens the lyrics list, ni starts Musik1AcktivityOzu and san starts Video1ActivityOzu. Both of the last two handlers call their intent chord, which names neither music nor video. Nothing here is broken. The problem is that the names hide what each button does. The class comment already describes the three buttons as lyrics, music and video, so the new names can follow it: lyricsButton, musicButton, videoButton, with the intents called music and video.

I'm keeping this to identifiers only. The layout ids button1–button3 stay as they are, because renaming them would mean editing activity_pilihan and anything else that refers to them, and that is a bigger change than I want. The comment warning that these ids must exist also stays. The other buttons' names probably appear only in this class, but I'll confirm nothing else reads them before renaming the fields, since they have package-private access. I'm applying the same kind of cleanup to the adapters, SplashActivityOzu and the video parsing code, so names there describe their contents, such as interstitialAd instead of InterstitialAd.

This change has no edge cases of its own. The only risk is a rename that misses a reference and no longer compiles, or one that swaps which button gets which listener. A check should confirm that tapping button1, button2 and button3 still opens the lyrics list, Musik1AcktivityOzu and Video1ActivityOzu in that order.